When a user long-presses conversation messages twice within 10 seconds, the first popup's auto-close timer shuts the newer popup early, sometimes almost immediately. Each popup should stay open for its full 10 seconds, and a timer should never close a later popup.

Right now the popup from PopWindowUtil.popupWindow is stored in mConversationPopWindow, and a Runnable posted with a 10000 ms delay calls mConversationPopWindow.dismiss(). The Runnable reads the field only when it fires. If a second popup has replaced the field by then, the first timer closes the second popup. The result is that the newer popup disappears early, well before its own 10 seconds, while the newer popup's timer has nothing left to close.

My fix is to capture the window in a final local and have the Runnable dismiss that local. The field still holds the latest popup, and the item tap still dismisses whatever the field refers to, so I update the comment to say so. I could instead remove pending callbacks before posting, but that needs a stored Runnable reference and it still ties timers to the field. Capturing the popup is the smaller change. Dismissing a popup that was already closed is probably harmless, but I should check that. A test should open two popups a few seconds apart and confirm that the second one survives the first one's timeout.